Test comments still carry internal planning references, "Job 1.10" in the class Javadoc and "issue 51.10" in the arrival-sort comment. These numbers mean nothing to someone reading the project and will go stale. The comments should describe only what the tests check, so they stay clear on their own. Test behaviour must not change.

The class Javadoc for ConnectionsSearchTest starts with "Job 1.10:". A comment in the arrival-sort part starts "arriving by the asked time" and ends with "(issue 51.10)". That comment sits above the check that the first 5 connections arrive at or before `asked`. Both tags point to a tracking scheme a reader can't look up. The comments already say what they need without them. So I only drop the references and leave the wording as it is, with "The connection search..." capitalised now that it opens the sentence. Rewording or moving this into annotations would add churn and no meaning.

Nothing in the code changes. The `app.until` condition, the `subList(0, 5)` loop and its `isAfter(asked)` assertion stay the same. The existing tests still cover this, and no new test is needed. Other files probably carry the same style of job or issue tags. I still need to search the project for "Job " and "issue " and clean those up the same way, so the comments stay consistent.